When a contact card with a multi-line note is opened again, the note is not handled properly. With a six-line note, paging the card down does not reliably bring the note's last line into view. Moving to that line and typing can leave the edited text outside the note's area or off the bottom of the window. The note should lay itself out at its full height when the card opens, so the whole note can be scrolled into sight and edited at its end. Edits must also be saved with the card. Long notes are common, and text the user types must stay visible.

When CardWindow builds the note field, it adds the EditText to its label and grows the label by the editor's height plus 2 pixels. It then inserts mContact.mNote, moves the insertion point to 0, and only after that calls show(). So all of the note's text goes into an editor that is still hidden. My guess is that a hidden EditText does not fully reflow or resize when text is inserted, and the show() that follows does not redo that work. A note of several lines would then keep a stale size. Its bottom would fall outside the label or the base view, so scrolling never reaches the last line, and typing there happens out of sight.

The smallest fix is to call show() first, then insert the note, then set the insertion point to 0. The editor is visible when the text arrives, so it should lay out the way it does for typing. The cursor still starts at the top. I could instead measure and resize the label again after the insert, or force a relayout after show(). Either would copy logic the editor probably already runs when visible, and I am not sure show() triggers it at all. The label height arithmetic and the focus on the identity block stay as they are. An empty note should behave the same in either order, but I need to check that showing before the insert does not steal focus or shift the scroll.

The test should open a new card, type a six-line note, go back, and reopen the card with END from the list. It then focuses the note and pages down. It must assert that the note's bottom fits inside its label and inside the base view. Next it moves down five lines and right three, which is the end of "six", and types " seven". The test checks the text, that the cursor is on line 5, and that the note is still in sight. Finally it reads the Contacts:Base store and confirms the saved note ends in "six seven".